If a photo the wallpaper was set up with is deleted or no longer decodes, the live wallpaper has no bitmap for that hour instead of showing the please_add placeholder. Both wallpaper services should fall back to the placeholder in this case, as they already do when the image list is wrong.

Today loadBackgroundForHour catches the failure cases and sets sourceBitmap to the please_add drawable, and the second service does the same with IndexOutOfBoundsException and NullPointerException around loadBitmap. Neither path runs when the file simply fails to decode. A deleted or corrupt image makes decoding return null rather than throw, so sourceBitmap ends up null. The later drawing code, such as scaleToFill in the second service, then gets no bitmap. An extra catch would not help because no exception is thrown. So after the try/catch I check for a null sourceBitmap and load please_add there. That single check also covers any other path that leaves the bitmap null. I also update the comment about the fallback in both services.

The same fix goes into LiveBackPaperService2. For the test, I save two slots, delete the second slot's file, and set the hour to 13. Then I draw with each service and check that the frame's first pixel matches please_add. To reach the file path, the save helper needs to return its items.